The TRE call message encoder, decoder and related classes write the wire type codes as bare numbers: 1, 2, 4, 8, 9, 16, 32, 0x40, 0x80, 0x100, the 0x1f mask, and the 8-byte length field with its zero separator. Their meaning lives only in class comments and in the reader's memory, so the same code is retyped in many places and is easy to get wrong. I want every one of these codes to have a single shared, named definition that all of these classes use. The bytes on the wire must not change at all.

Today TreCallMsgEncode builds every type word by OR-ing literals. A string parameter is 4, optionally with 32 for a variable and 0x100 for null. Lists add 0x40 and maps add 0x80. The typed list and map helpers pass 1, 2, 4, 8, 9 or 16 as the element type. encodeHeader writes eight '0' bytes and then a 0 byte, and encodeComplete patches the length at offset 0 over 8 bytes. The only key to these numbers is a comment at the top of the class. TreCallMsgDecode carries its own copy of that comment with the 0x1f mask. TreParmDef, TreConnection's decode of the interface lists, and its return-type parsing from the function name (64, 128 and then += 1, 9, 4, 16, 8) use the same literals again.

The problem is duplication with no single source. A second list of the same codes in a comment can drift from the code. A reader of encodeObject sees "paramType != 16" and has to remember that 16 means unknown. The decoder, the parameter definition parser and the connection must all agree on these values, so they belong in one place that every participant refers to. TreCallMsg is the natural owner. I plan to define TRE_LONG, TRE_DOUBLE, TRE_STRING, TRE_DATETIME, TRE_BLOB, TRE_UNKNOWN, TRE_VAR, TRE_ARRAY, TRE_HASH, TRE_NULLIND and TRE_BASE_TYPE_MASK there. I also want named constants for the length-field width and the separator byte. Encode and decode both use those unqualified, so they have to be reachable from both classes, probably through a shared base or interface. That placement still needs a look.

I could have left the literals in place and just improved the comments. That keeps two representations that can disagree, which is exactly the weakness I am trying to remove. I could also have used an enum. The codes are OR-ed together, masked and compared as ints, and paramType is passed around as int, so an enum would force conversions at every call site and would touch the wire handling. Plain int constants keep each expression's shape and only swap numbers for names. Once the names carry the meaning, the header comments in both encoder and decoder become redundant and go away.

Each constant must have exactly the value of the literal it replaces, or the protocol silently breaks. This matters most in the decoder's scalar dispatch. It tests bits with (type & 9) == 9 before string, long, double and date. Blob's 9 overlaps long (1) and date (8), so that test order has to stay as it is, with TRE_BLOB equal to 9. The unknown-null case writes 0x110. Writing it as TRE_NULLIND | TRE_UNKNOWN is only correct if those are 0x100 and 16. TreParmDef.setType relies on the low five bits being the base type, so the mask must remain 0x1f. In TreConnection the function-name parser adds the base type to the array or hash marker, and that is only equivalent to OR while the bits don't overlap. The named values keep that true.

Other places need the same treatment so the codes are named everywhere: the decoder's header check and scalar dispatch, TreParmDef's allomorphic-character switch, its default type and setType, and TreConnection's list decoding and return-type derivation. The further files that use these codes are probably the parameter switch in treVariantCall and similar callers, and they should follow. In TreConnection the explicit (List) casts on decodeListParam can go, assuming that method already returns List. I need to check that.

A test should compare encoded bytes for each scalar type with null, non-null and expand variants, and for typed and unknown lists and maps, including the bare 0x110 unknown null. The expected bytes should be fixed rather than derived from the new constants. It should check that the header is eight '0' bytes plus a zero byte and that the length is patched correctly. Round-trip decoding should return the same objects, and a blob must not be misread as a long or a date. setType should split 0x20, 0x40 and 0x80 correctly from the base type.